The cart click listeners read the bound row model through an unclear accessor, `holder.y()`, and the view holder's other members have similarly opaque names. The code should use descriptive accessor names, so the listener logic is readable and maintainable without guessing what each call returns.

In CartItemRemoveListener, `onClick` switches on `kind`. Each branch casts `holder.y()` to a specific CartAdapter row type and passes its `item` to the callback. Kind 0 (StopFullItem) calls `onIncrease`. Kind 1 (ProductItem) calls `onItemClick`. Kind 2 (FullItem) calls `onEdit`. Any other kind expects a StopProductItem and calls `onDecrease`. The name `y()` says nothing about what it returns, and it sits beside equally opaque members such as `u`, `a` and `x`.

I am renaming the holder's accessor to `getItem()`, and on the holder I also rename `u` to `getBinding()`, `a` to `itemView` and `x` to `bind`. Every call site has to move with it, including the toggle, option, action and coupon listeners and the item binders. I am not adding a wrapper that keeps `y()` alive, because that would leave two names for one thing. Behaviour does not change: the casts, callbacks and fall-through default stay as they are, so a mismatched row type still throws ClassCastException. A test should check that each kind routes the holder's current item to the expected callback method.